When persistent binding is turned off, clicking OK in the edit persistent binding dialog asks the user to confirm. Answering Yes still leaves the dialog open and saves nothing, so the user cannot save their edits. A Yes answer should go on to save the binding, just as when persistent binding is on. No, or closing the prompt, should still leave the dialog open without saving.

In okButtonHandler, HBAGuiUtil.isPersistentBindingEnabled decides the path. When it returns false, a YES_NO confirmation is shown, and NO_OPTION or CLOSED_OPTION returns early. The whole save path sits in the else branch of that check. That path builds a ConfigurationFacade, reads portText and rPortText, shows the information message and calls dispose(). So a Yes answer falls through past the if block, reaches the end of the method and does nothing. The comment above the check even records this.

The smallest fix is to close the if block after the early return and drop the else. The save code then runs on both the enabled path and the disabled-and-confirmed path. It also removes the closing brace that matched the else. I'd rather not copy the save logic into the Yes branch, since two copies would drift apart. I'm leaving the indentation of the save block as it is to keep the change small. The comment needs rewording to say only that No or closing the prompt leaves the dialog open. A test should check three cases with binding disabled: Yes saves and disposes, No does neither, and closing the prompt does neither. A fourth case should check that the enabled path behaves as before.